Several Robolectric test classes each carry their own private copy of two small helpers: one that pumps the main looper until a condition holds and then asserts it, and one that checks ShadowLog for an exact log message. The copies have drifted. One returns a boolean and others a count, one declares InterruptedException and another wraps it, and they advance the looper in different ways. I want a single shared version that every test uses, with identical waiting and log-matching behaviour, so a fix or a timeout change lands in one place. The existing assertions must keep their meaning.

Right now PaywallTest has its own private waitFor and logged. Its waitFor loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms, and at the end it asserts the condition. Because of the sleep it declares InterruptedException. Its logged returns a boolean from anyMatch over ShadowLog entries whose msg equals the text exactly. BillingTest and AdsStartTest have near copies. Theirs return a long count, and AdsStartTest advances the looper through AppStart.idle(Duration.ZERO) and turns an interruption into an AssertionError. The helpers do the same job with different signatures, and nothing stops them from drifting further.

AppStart already holds the shared idle(Duration) helper that these tests call, so it is the obvious home. I am moving AdsStartTest's version there as public static waitFor(BooleanSupplier) and logged(String). I pick the count form of logged over the boolean form because BillingTest really needs counts: it compares the number of "checkSub" lines against one more than the number of "onClientReady" lines. A boolean version could not serve that. I pick the waitFor that wraps InterruptedException so callers need no throws clause. It also goes through AppStart.idle(Duration.ZERO), which keeps looper handling in one method.

In PaywallTest this means the three "user cancelled" checks become AppStart.logged(...) > 0. That matches the old anyMatch exactly, since both ask whether at least one entry's msg equals the string. The two waitFor calls in acknowledgedPurchaseMakesTheUserPremiumAndDarkModeThenSaves become AppStart.waitFor. The imports of Looper, BooleanSupplier and ShadowLog then become unused and go away. The test methods keep their throws Exception clauses, which does no harm.

One point needs care. PaywallTest used to advance the looper with idle(), and the shared helper uses idleFor(Duration.ZERO). These probably behave the same here, running whatever is due now, but that is worth confirming for the dark-mode DataStore wait, which completes off the main thread. The bound stays at 500 iterations of 10 ms sleep, so the timeout of about five seconds does not change. BillingTest can take the helpers through static imports of app.AppStart.logged and waitFor so its call sites stay as they are. AdsStartTest swaps to the qualified calls and drops its copies.

No new test is needed. The check is that the existing PaywallTest, BillingTest and AdsStartTest cases still pass unchanged. In particular, the cancelled-billing log assertions still hold, the premium wait still sees adsDisabled become true, and the stored "dark" preference still ends up false.